The RB commission liquidation, cancellation and rehabilitation window, and its sibling windows for liquidation, returns and receipt cancellation, build their message boxes from bare numeric codes: 1065, 7062, 7059, 7065 and 7053. A reader cannot tell which confirmation or notice is meant without looking each number up. The same numbers are repeated across several windows, so one typo could show the wrong dialog without anyone noticing. I want every window to refer to these messages by a meaningful shared name, with exactly the same dialogs and behaviour users see today.

Today the commission window creates its message objects by passing literal codes to the AqObjMensaje constructor with the "RB" application id. It uses 1065 for the confirmation asked in both close paths in botonGlobalPulsado when there are pending changes. It uses 7062, with the work number, for the success notice after an operation. It uses 7059 for the notice that the policy cannot be cancelled, 7065 for the question before deleting receipts from the work, and 7053 for the confirmation when a reserved ("R") work is consolidated. Each of these is then shown through AqCajaMensaje with a dialog type, 14, 17 or 10, and for the questions the caller checks the returned value.

The trouble is not behaviour but readability and consistency. The same codes appear in RBVentanaLiquidacion, RBVentanaDevolucion and the receipt cancellation window. Nothing ties them together. If a code changes in the message catalogue, every window has to be found and edited by hand. I want one place in gnp.rb.comun that names these codes. RBCtesError fits: a shared error-constants holder. I will either add the names there or confirm they already exist: CONFIRM_ABAND_CERRAR, OP_OK_TRABAJO, NO_ANUL_POLIZA, PREG_BORRAR_REC_TRABAJO and CONFIRM_CONS_REAB, plus CAMBIO_NETO_BRUTO and NO_IDEM_CRITERIOS for 7052 and 7964 in the sibling windows. Every window then imports that class and passes the constant instead of the number.

I could put private static finals in each window or in the RBVentana base class. Per-window constants would still duplicate the numbers. The base class would not serve code outside the window hierarchy that may need the same codes, such as error handling in RBTratamientoErrores. A common constants class in the comun package is the approach that keeps one source of truth.

The values have to match the current literals exactly, because the message text comes from the catalogue by code. The constants must be compile-time int constants, or whatever type the AqObjMensaje constructor accepts. That way the overloads with and without the extra argument keep resolving the same way, including the one that takes getNutrab() or numTrab. I leave the dialog type shorts and the result checks such as 20 alone, since they belong to the message-box API rather than to the RB catalogue. The checks of getCderror() == 7059 in the commission window, the returns window and the cancellation window still compare against the literal for now. Those probably deserve the same constant in a follow-up so the check and the message cannot drift apart. I will not mix that into this pass unless it proves trivial.

Beyond these four windows, other RB classes probably use the same literals. I should search the project for the numbers passed to AqObjMensaje with "RB" and convert them in the same sweep. Otherwise the shared constant only covers part of the usage. Imports need adding wherever the class is used. Placement in the import block is cosmetic.

A test should pin each constant to its current numeric value: 1065, 7062, 7059, 7065, 7053, 7052 and 7964. That way an accidental edit to the constants class fails loudly. Where window tests exist, they could check that the close confirmation, the success notice and the delete question still produce message objects with the same code and description as before. A manual run of close-with-changes, delete, and consolidating a reserved work in each window would confirm that the dialogs are unchanged.